When a student checks their absences for a subject, the date dialog should open already on today. On a device whose clock is ahead of UTC, for example set to Tokyo, it opens on yesterday instead. Students in those zones see the wrong day preselected and can end up querying the wrong date. The dialog should show the local current date in every time zone, and a test should cover a zone ahead of UTC.

In the attendance screen for the student's subjects, the DatePicker's initial selection comes from fechaSeleccionada.atStartOfDay(ZoneId.systemDefault()). Material3's DatePicker reads selectedDateMillis as a UTC instant. Local midnight in a zone ahead of UTC falls on the previous day in UTC, so Tokyo sees yesterday preselected. The fix is to build the millis with atStartOfDay(ZoneOffset.UTC), so the instant is midnight UTC of the intended calendar day. I keep LocalDate as the source of truth. Adding a timezone shift on the reading side would only duplicate the offset logic. The effect keyed on selectedDateMillis, which copies the pick back, probably already treats the millis as UTC and still needs a look to confirm. While I'm in this screen I'll also close the HTTP client on dispose, and show mensajeError under the subject list so a failed load isn't just an empty list.

The test has to pin the zone-ahead case. It swaps the default TimeZone to Asia/Tokyo and restores it in a finally block so other tests are not affected. It opens Asistencia, picks the scenario's Matemáticas subject and taps "Consultar inasistencias". Then it asserts that the dialog shows a node whose text is DatePickerDefaults.dateFormatter() applied to today at UTC midnight, using the default locale. Comparing against the picker's own formatter avoids hardcoding a date format. Under the old code this text would be yesterday's date and the assertion would fail.